In NewsDetail2Listener, the explanatory comments in the inverse-binding handler for the "good" and "love" checkboxes refer to views named goodCheck and loveCheck. The code actually reads goodCheckBox and loveCheckBox from the binding. Anyone tracing two-way binding from vm.good and vm.love back to their views is sent to names that do not match. The comments should name the same checkbox fields the code uses, and the behaviour should stay as it is.

In both branches of the switch, the case 0 branch for vm.good and the default branch for vm.love, the handler reads isChecked from this.binding.goodCheckBox or this.binding.loveCheckBox. It then writes that value back through the view model's MutableLiveData. The comments above that code, the "Inverse of … is …" line and the setValue annotation, still say goodCheck.isChecked() and loveCheck.isChecked(). So the comments describe a view id that differs from the field the statement right below uses. That is the whole mismatch. The logic, the null checks and the use of this.binding.mVm all stay as they are in this file.

The companion NewsDetailListener is changing its actual field references to likeCheckBox, favoriteCheckBox and mViewModel. This listener already uses the CheckBox-suffixed fields and mVm, so here only the four comment strings need to say goodCheckBox and loveCheckBox. I should not bring over the like/favorite or mViewModel renames. They would break the binding references this class relies on. A behavioural test adds nothing here, since no executable line changes. Compiling and checking that toggling each checkbox still updates vm.good and vm.love is enough.